A save file whose decrypted content is empty, or has too few or too many colon-separated fields, should be treated like any unreadable save, with all progress starting from zero. Today only non-numeric fields reset the data. Malformed saves of the wrong size should not break loading or leave partly restored progress.

In GameSetting, load parses the fields into clearNo and clearCount by index. Its catch blocks reset everything only for NumberFormatException and IOException, and the comment says exactly that. When the field count is wrong, indexing into the split array or the target arrays probably throws an index-out-of-bounds exception instead. Nothing catches it, so loading fails and some fields may already have been filled. The fix I want is to also catch IndexOutOfBoundsException and call resetData, and to reword the comment to cover malformed, empty or wrongly sized saves. Checking the length up front would also work, but the catch is smaller and fits the existing style. Before I settle on that, I still need to confirm what an empty string splits into and which exception the resulting index mismatch really raises.

The test builds on unreadableSaveStartsFromNothing. It sets clearNo[0][0], saves, and decrypts the stored text to get a valid payload. Then it encrypts three contents in turn: empty, "1:0", and the valid payload plus an extra field. For each one it checks that a fresh Play loads with clearNo[0][0] false. Using encrypt keeps the test on the size error and off decryption errors.